An Envelope cannot be serialized and read back as a whole object. Deserializing one fails, and the fields that do come back are incomplete: the type, version and flag bytes are lost, and the payload has nowhere to go. Building an IMessage also depends on an envelope already existing. I want an envelope written with Java serialization to read back with its header, length and payload bytes intact.

Envelope implements Externalizable, but its no-arg constructor is package-private. Externalizable deserialization needs a public no-arg constructor, so reading an Envelope from an ObjectInputStream fails before readExternal runs. Even past that point, readExternal starts at m_lLength. It never reads m_bBigEndian, the major, minor and point version bytes, m_sBuild, m_bType or m_bPersistent. It also works out m_iArrayNum as the length minus 70, yet expects m_acPayload to already hold that many bytes, and a freshly built instance has nothing there. m_acPadding is null as well. I give it a five-char array at declaration so any padding handling has a buffer. I will make the constructor public, read the header bytes before the length, and allocate m_acPayload when m_iArrayNum is above zero. When it is zero or below, for example a length of exactly 70, the payload is left alone.

The new reads must match writeExternal byte for byte, so I need to check its order. The IMessage constructor should create its Envelope before calling allocateEnvelope, rather than relying on one already being there. A test should round-trip an envelope with length 73 and a three-byte payload through ObjectOutputStream and ObjectInputStream. It should check that the endian flag, type, length, sequence number and payload bytes all come back unchanged.